In the date-handling block of AddClientChooseActivity, a local variable named `str` holds a parsed `Date`, not a string. The name misleads anyone reading or editing the conversion from "yyyy-MM-dd" to "yyyy年MM月dd日". It should get a name that reflects what it holds, with no change in behaviour.

When the TextView has text, this block parses it with format1 ("yyyy-MM-dd") into a `Date` and formats it with format ("yyyy年MM月dd日") into dateString. A ParseException is caught and printed, leaving dateString empty. The parsed value sits in a variable called `str`. That reads like a String and invites mistakes, such as someone passing it where text is expected. Renaming it to `fieldDate` states that it is the date taken from the field. I keep the declare-null-then-assign shape rather than folding the parse into a single declaration, so the edit stays a pure rename and the try/catch structure is untouched.

Only three spots in this method use the variable: the declaration, the parse assignment and the format call. The rename is local, so nothing outside the method needs updating. Behaviour is identical, so no new test is needed. An existing check that a "yyyy-MM-dd" input becomes the Chinese-format string, and that bad input leaves dateString empty, would still cover it.